Creating the subrack information data file reports success even when writing it fails, for example when the disk fills up. The caller gets the path of an incomplete or empty file as if it were valid. A write failure should be reported as an error.

The creator writes through a `PrintStream`. It closes `_PrintStream` early so the file is fully flushed, then builds `_CreateFileInformation` from `_File.getAbsolutePath()`. A `PrintStream` never throws on write, flush or close. It swallows the `IOException` and only sets an internal error flag. So a failed write, or a failed flush during close, goes unnoticed, and the path is returned anyway. Replacing the stream with a writer that throws would mean changing every write call. The smaller fix is to call `checkError()` right after the explicit close, so errors from the final flush are included. If it reports trouble, I throw an `IOException` naming the absolute path, and `CreateFileInformation` is never built.

I still need to check that the method declares or handles `IOException`. The new import suggests nothing in the file used it before, so the signature or a surrounding catch may need adjusting. I also need to see how callers react to the exception. The finally block closes the stream again, and per the existing comment a `PrintStream` ignores a second close. A test should make the write fail, for example with an unwritable or full target. It should assert that an exception is raised and no file information is returned. A second test should confirm that a normal write still returns the path.